When the automatic search package is started without a VIN, for example from the brand list's "read VIN from the vehicle" button, diagnosis launches straight away and the user never sees the automatic search page. That page should appear first and then start the search itself. Starting with a typed-in VIN should behave as it does today.

Right now `startDiagnose` always runs `stopDiagnose`, stores the extras in `diagnoseExtras`, and goes on to bind the service. It never checks which package is being launched. So an AUTOSEARCH start with no `vin_scan` extra opens the package with no page in front of it. My plan is a guard at the top of `startDiagnose`. When `softpackageid` is "AUTOSEARCH", no `vin_scan` key is present, and the container `R.id.layout_fragment_contanier` does not already hold an `AutoDiagnoseFragment`, it adds that fragment and returns. The fragment then calls `startDiagnose` again. Because the fragment is now in the container, the guard lets that call through. Checking the current fragment avoids adding a new flag. It also ends the loop in the case where the page itself starts the search.

The check is on `containsKey`, not on the value, so a manually entered VIN still bypasses the page. I still need to confirm that `AutoDiagnoseFragment` really does call back into `startDiagnose`. The test should click `img_vinscan_obd` and check three things: the `AutoDiagnoseFragment` appears, `DIAGNOSE_LIB_PATH` becomes "/AUTOSEARCH/V10.00/", and `diagnoseExtras` has no `vin_scan`. It should also keep the existing typed-VIN check.